Tapping a push or notification about a video should open that video, and when the id isn't a number it should fall back to the hot tab. Today the same intent is built by hand in four places: two in PushHelper and two in NotificationHelper. One creates the video with Video.newInstance and the others use a bare Video with only its id set. Every path should open the video the same way.

In PushHelper, the daily_recommend branch parses redirectId with Long.valueOf and wraps it with Video.newInstance. The "video" redirect branch builds a new Video and assigns only id. Both put the result as the "article" extra on a FeedActivity intent and swallow NumberFormatException so that intent stays null. NotificationHelper repeats the bare-Video form for its daily-recommend and video branches. Whether newInstance fills more than the id still needs a look. If it does, the paths already differ in what FeedActivity receives, and that is the reason to pick one form and keep it in one place.

I'll put a small static method on NotificationHelper that takes a context and the id string. It uses Video.newInstance, returns the FeedActivity intent with the "article" extra, and returns null on NumberFormatException. A null redirectId also throws that exception from Long.valueOf, so it gets null too. All four call sites just assign its result, so the existing null-intent fallback each site relies on for the hot tab is reached as before. I'm not adding a helper inside PushHelper, because NotificationHelper is already imported there and already owns the notification intents. The Video and FeedActivity imports in PushHelper go unused and should be dropped. A test should check that a numeric id yields a FeedActivity intent whose "article" carries that id, and that a non-numeric or null id yields null.